In this class, and in the related task classes, the two static counters that act as once-per-visit guards have names that don't match what they do. The counter that stops more than one world hop is called walkAttempts. The counter that stops more than one progress report per arrival is called dialogStep. Other classes use still other names for the same two guards, such as completedSteps, stepCount and useCount. That makes the flow hard to follow and easy to break. The guards should get names that say what they limit, used the same way in every class, with no change in behaviour.

Right now the static block sets walkAttempts to constantTable[0]. In the branch where the player is farther than constantTable[13] from hubPoint, walkAttempts gates GwdTasks.closeAndHop(). The hop happens only while the counter is below constantTable[1], and the counter then goes up by constantTable[1]. So walkAttempts never counts walk attempts. It means "has hopped". dialogStep behaves the same way for reports. It is set to constantTable[0] when the player has no item for stringTable[constantTable[33]] and is within constantTable[10] of southPoint, just before the NPC dialog. Later it gates ReportSender.sendReports, which the code comment already describes as "Report progress only once per visit". So dialogStep tracks reports sent, not dialog progress.

I'm going to rename by meaning rather than add comments or new helpers. The logic is correct, and only the names mislead. walkAttempts becomes hopCount and dialogStep becomes reportsSent. I'll use the same two names in the sibling classes, so a reader sees the same guard under the same name everywhere. In one of those classes the existing names map to the opposite roles, because completedSteps guards the hop and walkAttempts guards the report. There I have to follow each usage rather than the old name.

These fields are package-private statics, so other classes in the package might read them. I still need to check for outside references before renaming. Behaviour must stay identical: the same initial values, the same conditions, and the same constantTable increments. A check should confirm that the hop still fires once per approach to hubPoint, and that the report still sends once after the reset near southPoint. Both should follow the same ordering and thresholds as before.